Several static fields on BaseActivity have names that say nothing true about what they hold. The field called settingsHelper is really the song list adapter that the search listeners, dialogs and tests all use. defaultFlag actually records whether the first-run flow has already happened. tagFields is only passed to the logging call for the purchase event. Anyone reading the search listener has to trace each field back to learn its meaning. I want these fields renamed so each name says what the field holds. Every user, tests included, should be updated, and behaviour should stay exactly the same.

In MainSearchListener, the toggle handler checks BaseActivity.defaultFlag. When the flag is false, it writes "pref_isAppFirstTime" as true, sets the flag, clears thumbnails and starts SliderActivity. MainActivity loads the same flag from that preference, so the flag means "the first-run flow is done" and not anything "default". The two query callbacks both refilter through Mp3ListAdapter.filterItems and call notifyDataSetChanged on BaseActivity.settingsHelper. onQueryTextChange also drops any active selection. That field is the Mp3ListAdapter that MainActivity builds and sets on songList. The name settingsHelper is plainly misleading, and it makes the listener read as if it touched preferences.

I am going with a plain rename: settingsHelper becomes songListAdapter, defaultFlag becomes firstRunDone, and tagFields becomes purchaseFields. I considered wrapping access behind accessor methods or moving the adapter off the static field. That would change how MainActivity's static helpers reach it, and the comment there says they depend on the static. So the scope stays at naming. The field types stay the same, and so does every condition, preference key and call order. The comments that mention the old flag name get the new one, here and in MainActivityCallback, so they don't go stale. The repeated getClass() calls on the adapter in both query callbacks serve no clear purpose. I am carrying them over as they are and not changing their behaviour in a rename.

Every reference has to move together, or the build breaks. That covers BaseActivity's declarations, the adapter setup and the "FILTER" handling in MainActivity, and the loading of the preference into the flag there. It also covers the purchase logging call, SearchViewAttachListener, DeleteDialogCallback, MainActivityCallback and MainScreenTest. Other files probably reference these fields too, so a project-wide search is needed. For tests, the existing MainScreenTest flow of long-press, selection mode and bottom sheet expanded should keep passing through the renamed adapter field. A search test should also check that a text change clears selection mode and refilters the list.